Lists saved to preferences through ListDataSave do not come back as the objects that were stored. Reading a saved list of beans gives maps, and numbers come back as Double, so callers get cast errors or wrong values. Reading a list back should return real instances of the element type.

Today getDataList reads the JSON string for the key and hands it to Gson with a TypeToken built from List<T>. Because T is erased, that token carries no element type. Gson falls back to its default mapping, which gives maps for objects and Double for numbers. The method is declared to return List<T>, so the mismatch stays hidden until a caller touches an element as T and hits a ClassCastException. A missing key already returns an empty ArrayList, and that path stays as it is.

Gson cannot know the element type at runtime unless the caller supplies it. So I add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, type). That is simpler for callers than making each one build its own TypeToken. This changes the method's signature, so every existing caller of getDataList probably needs updating to pass its element class.

A Robolectric test should save a list of small beans with setDataList. Then a fresh ListDataSave should read it back, and the test should assert that a string field and an int field are correct on a real bean.